The crop screen has three failure paths that go wrong without any sign. If re-saving the rotated image fails, the output stream can be left open. If reading the orientation fails, the exception is swallowed and no image ever loads. If compression fails, a toast appears but the save target is left unset. On top of that, a clip whose compress call fails is still reported as a successful save. Each failure should be logged, the screen should still load, and a failed save should be reported as a failure.

In the orientation fix-up, the BufferedOutputStream is closed only inside the try, right after flush. So if compress or flush throws, the stream leaks. I'll declare it as null and close it in a finally block that ignores errors from close. The outer catch for IOException around the orientation read is empty, so a failure there skips loadBitmap entirely and the user sees nothing. It should print the stack trace and still call loadBitmap, just as the branch that needs no rotation does. In the branch where compression fails, only a toast is shown and loadBitmap runs. mSaveUri apparently stays unset there, so I'll assign it from getSaveImagePath() first. I still need to check that getSaveImagePath returns what the later clip-and-save path expects.

In the save routine, Bitmap.compress returns a boolean, and that value is ignored. Message 4 goes out even when nothing was written. I'll branch on the result and send 5 on false, the same message the IOException catch already sends, so the handler's failure path covers both cases.

A test should check three things. A compress that returns false must produce message 5, not 4. A failing orientation read must still call loadBitmap. The rotation stream must be closed even when compress throws.